The repository classes and API interfaces declare their reactive return type through an unclear alias, `a.a.f_2`, instead of the real RxJava type. That makes signatures hard to read and leaves callers unsure what they get back. They should return RxJava `Flowable` directly, with unchanged behaviour.

`DeviceRepository.requestControl` passes its family, ulmo and device ids and the control entity to `DeviceApi.controlDeviceWithFamily`. Its return type is `f_2<BaseResult<DeviceShadowInfo>>`, imported from `a.a`. That name says nothing about what the value is. The sibling repositories and the Retrofit interfaces such as `ScheduleApi` and `IPlayerApi` use the same alias. I could leave it in place and add a comment, but a comment does not fix call sites or IDE hints. So I am switching every declaration to `io.reactivex.Flowable` together, which keeps the methods' behaviour unchanged.

The switch has to happen in one step across all of them. `requestControl` returns whatever `DeviceApi.controlDeviceWithFamily` gives back, so that declaration must also be `Flowable`. Subclasses like `DeviceControlRepository` inherit from this class, and any subscribers that name the alias need to change too. I still need to search the whole project for leftover `f_2` imports. A compile of every module is the real test, along with a check that Retrofit's RxJava2 adapter is registered for `Flowable`.